The campaign status enum in app.campaign has the unclear name Status2. It says nothing about what it describes, and some files import it under an alias just to make call sites readable. I want it renamed to a descriptive name wherever it is used, so the code reads consistently and nobody has to guess what "Status2" means. Behaviour, enum values and string forms must stay exactly the same.

Right now this file maps the protobuf RewardStatus onto Status2. ACTIVE, EXPIRED, INACTIVE and PENDING map one to one, and both UNINITIALIZED_STATUS and UNRECOGNIZED collapse to UNKNOWN. The name Status2 says nothing about what the enum represents. Two files already paper over that with "import app.campaign.Status2 as CampaignStatus". That alias is the obvious hint: rename the enum itself to CampaignStatus rather than add more aliases. Then the alias imports turn into plain imports and the call sites that used the alias need no edits. I'm not touching the enum's values or its lowercase value strings. The overlay ids are built from them, like "acc1SUMMERactive", so changing them would make already-seen overlays show again.

Here the change is mechanical: the import, the return type, each when branch and the KDoc references. The when still has no else, so it stays exhaustive over RewardStatus. Elsewhere the rename has to reach the Campaign data class field, CampaignOverlayChecker's exhaustive when, the phone-number use cases, both HomeViewModels, RewardsViewModel, CampaignOverlay, CampaignOverlayViewModel and the saver test. The compiler will catch any reference I miss. The existing saver test should keep asserting the stored ids "acc1SUMMERpending" and "acc1SUMMERactive", which pins down that the string forms did not change.